The all-reports list, fetched with get_all_baoliao, comes back without its small thumbnail URL: PicSmallUrl stays at BaoliaoModel's default. Screens that show this paged list need the decoded small-picture URL from the server so they can show thumbnails.

Today get_all_baoliao walks the rows in listdate and copies most fields into a fresh BaoliaoModel, Base64-decoding each value through DecodeStringUtil.DecodeBase64ToUTF8. Nothing is written to the database. PicUrl and PicCount are copied, but PicSmallUrl is not, so every item keeps the model's default value. The Javadoc says this outright: PicMidUrl, PicSmallUrl and UserGUID are not copied. Any consumer reading getPicSmallUrl from this list gets nothing useful.

The fix is to copy PicSmallUrl the same way as its neighbours, decoding String.valueOf of the source getter, and to drop PicSmallUrl from the Javadoc's list of fields that are not copied. PicMidUrl and UserGUID stay out because nothing here asks for them. One edge case: if the source value is null, String.valueOf turns it into the text "null", and that text is what gets decoded. I still need to check how the decoder handles that. A test should feed a row with an encoded PicSmallUrl and check that the resulting model holds the decoded URL.